The movie list screen shows only movies and people. A personal list's page never shows the list itself at the top. A list that has trailers never shows them. Premiere lists run as one flat stream, with nothing to tell where one release date ends and the next begins. People can't be removed from a directory either: removing works only for movies.

What is wanted: a personal list opens with its own entry as a header. A list with trailers shows them in one swipeable header above its movies, and tapping a trailer's title opens that movie. Premiere-ordered lists put each release date above its movies, and the date stays pinned while its movies scroll. Removing a person from a directory works the same way removing a movie does.

Today the paged load hands each page's data straight to the pager and to `loadedItems`, and the first page's data to `stateFlow`. `listItems` keeps only `MovieListItem` and `app.model.Person` entries and wraps each one as `ListItem.Movie` or `ListItem.Person`. The page data already carries `trailers` and `userLists`, but nothing on screen uses them. Removal is typed to `MovieListItem` throughout: `onRemove` takes one, `Event.Removed` holds one, and the pending-removal filter compares `id` only when the entry is a movie. So a person can't be dismissed. Loosening the filter alone would not fix that either, because a person and a movie with the same numeric id would hide each other.

I'll add three new `ListItem` kinds. `UserDirectory` carries the list itself, `Trailers` carries the trailer movies, and `Section` carries a date title. The two headers are built once, from the first page: the directory is the first of `userLists` if it is a `UserDirectory`, and the trailers are `data.trailers` mapped through `toMovieListItem()` with any entry that has no `trailer` dropped. When either header exists, I put them in front of that page's items before the page reaches `stateFlow` and `loadedItems`. That keeps the header and the rows in one lazy list with one scroll. Later pages pass through unchanged, and if both headers come out empty the first page passes through unchanged too.

For the dates, the obvious alternative is to group movies by date inside the load function. But that breaks at page boundaries: a date's movies can span two pages, and then the date would appear twice. Paging's `insertSeparators` sees adjacent items across pages, so `sectionBetween` can emit a `Section` only when the formatted `premierDate` of the item after differs from the item before. It must return null whenever the next item is not a movie, so nothing is inserted before the headers or people. A movie with no premiere date gets no section. Separators run only when `sectioned` is true, that is when `releaseDates` is set or the type is `PREMIERS`. The date text comes from `formatDatePair`, which needs a context from `ServiceLocator`.

For removal, `onRemove` and `Event.Removed` now take any `Parcelable`, and the id comes from the movie or the person. A `key` helper prefixes ids with "movie-" or "person-", and the pending filter compares keys instead of ids. Headers and sections give a null key, so they would match each other if they were ever queued for removal. The UI should never dismiss them, which is worth keeping in mind. `listItems` now also lets through entries that are already `ListItem`s and passes them along as they are, so the prebuilt headers survive the wrapping step.

Outside this file, the item content needs branches for the three new kinds with stable keys: "directory-" plus the id, "trailers", and "section-" plus the date. The section branch is the one that should stick. `onDismiss` widens to `Parcelable`. The header pager has to pass its page index, so each page shows its own trailer instead of the same arguments on every page.

Tests should cover three things. On `ONLINE_PREMIERS`, a trailer's title appears, and clicking it opens the movie screen. On `PREMIERS`, the first date sits above its first movie's row, and after a small scroll the row moves up while the date keeps its position. Removing a person from a directory should also be checked.